Across the screen code, the text style values read from the typography local, such as titleSmall and labelSmall, are declared with the opaque type name up1. Anyone reading or changing these screens has to guess what that type is. Maintainers want it called by a descriptive name everywhere it appears, with no change in what the screens render.

In this screen content, the header text reads titleSmall from the os1 value supplied by ps1.a and holds it in a local typed up1. The footer does the same with labelSmall from that same local, and each style is then handed to TextComponents.text. Nothing about the behaviour is wrong. The trouble is that up1 says nothing, so the locals typed with it are hard to follow, and the same opaque type appears in many other screens and in the ContentLambda field and constructor. I am giving the type a descriptive name, TextStyling. I am renaming the type itself rather than switching these locals to an inferred var. Its declaration, every local, and every field or parameter typed with it all have to agree, or the code will not compile.

Only the declared types change. The calls, the composer flag arguments such as 196608 and 65502, and the locals read from the os1 fields stay as they are. The os1 fields keep their names; only their type is renamed. Other files that mention up1, including ones I have not yet looked at, probably need the same edit, and I will search the project for any that remain. No new behaviour needs a test. A build that compiles, plus the existing screen tests still passing, is enough to pin down that the rendered output has not changed.